The raw audio player misbehaves when things go wrong. If the audio track fails to initialize, the opened audio file is left open. On API 35 and above, a failed first track construction can retry without end. Calling release or stop right after play may not stop playback, because the player does not yet count as playing. Releasing while idle does not close the file. Progress can also drift from the real read position. Playback setup and teardown should always free the file and track.

Today `play()` opens `fileSource`, builds the track through `createAudioTrack()`, and if the track is null or not `STATE_INITIALIZED` it calls `handleAudioTrackInitializationFailure()` and returns, leaving the file open. I close it first. In `createAudioTrack()`, the API 35+ failure branch releases `audioPlayer` if it exists but then recurses in every case. With no previous track, nothing changes between attempts, so a steady failure recurses until the stack overflows. I move the retry inside the non-null branch so it retries once after freeing the old track and otherwise falls through to return null. That matches what the doc comment should say, so I reword it.

`playing = true` is set inside the play thread's run, so between `playThread.start()` and that line, `release()` or `stop()` sees an idle player. I set it on the calling thread just before starting the thread. `release()` then checks `playing`: if set, it delegates to `stop()` and exits. I still need to check that the stop path closes the file and releases the track. If not playing, it closes `fileSource` and then releases the track as before. The close is wrapped in a helper that tolerates a null source and swallows close errors, since it runs on failure paths.

For progress I use `fileSource.getFilePointer()` rather than the separately tracked `readSize`, so the value follows the real handle position. The existing clamp still covers a file size taken from the path. Tests should cover a forced init failure closing the file, API 35 failure with no prior track returning null, and release right after play stopping playback.